The game settings ignore several values the server sends per world. Which units may only attack and which carry goods are not known, and neither are the range factor or the farthest distance troops may be sent. The offer wall also reads its offer names from the general config rather than from these settings. Screens that plan attacks and transports need these values to filter units and limit targets. Missing keys should change nothing: no unit is restricted, the range is unscaled and there is no distance limit.

Today GameSettings reads claimPrice, forumUrl, hiddenUnitArray and the recruiting list boundary from the settings dictionary, but nothing about attack-only or transport units, range, or troop distance. I'll add public fields for these and read them with PlistReader next to hiddenUnitIds. Each read passes the field's current value as its fallback, so a world that lacks a key keeps the default. The defaults have to be neutral: empty int arrays so no unit counts as attack-only or as transport, a rangeFactor of 1.0, and Integer.MAX_VALUE for maxTroopDistance. Habitat.getMaxTroopDistance falls back to that same value when it has no session, so both paths agree on "no limit". I still need to confirm that PlistReader has a getDouble.

The offer wall is moving from session.config.offerNames to session.settings.offerNames, so settings needs offerNames, which defaults to an empty array. I'm also adding forumEnabled, defaulting to true, and messagesBlocked, defaulting to false. Nothing here parses those three yet, so where they get filled still needs a look. For transports I'm adding getCapacityFor(type). For now it returns carryCapacityPerUnit for every public habitat type. That is a plain uniform rule, but callers can already ask per type. A test should parse a dictionary with and without each new key, check that values are read when present and that the defaults survive when absent, and check that a range factor like 1.5 comes through as a double.